The generated injection classes still refer to the application-level component as AppComponent. The rest of the graph has moved to the implementation names: ApplicationComponentImpl for the application component, including its nested SwitchingProvider, and ActivityComponentImpl for the activity component. The fragment members injector that switches on a case index therefore no longer lines up with the types it receives. Every holder of the application component, including this injector, should use the current implementation type. That keeps the project compiling and the wiring consistent, so fragments get their dependencies as before.

SwitchMembersInjector holds a final component reference and a fixed caseIndex, and its inject method switches on that index. Each branch casts the argument to one fragment type, such as HorizontalDealCardFragment, HorizontalLeadCardFragment, MentionsPickerFragment, UsersPickerFragment, or LogActivityFragment in the default branch. It then reads providers and factory methods off the component. Today both the field and the constructor parameter are typed as AppComponent, and each branch copies this.component into a local of the same type to shorten the reads.

The application component class is now referred to as ApplicationComponentImpl across the generated graph. The note-edit subcomponent builder, the activity injector factory, the map-fragment injector factory and ObleTorComponent all take it, the upload worker factory takes its nested SwitchingProvider, and the activity-side holders take ActivityComponentImpl. Whoever constructs this injector will probably pass an ApplicationComponentImpl, so the old AppComponent type here no longer matches. I could bridge the gap with a supertype or an adapter. These classes reach straight into fields like reminderStateProvider and singletonModule, though, and call methods like getContentResolver, createInversePermissionsController and createAndroidInjector. Those members need a look to confirm they exist under the same names on ApplicationComponentImpl. A plain rename of the type is therefore the simplest way to keep the wiring identical.

The rename covers the field, the constructor parameter, and the local copy in each branch, cases 2 through 5 and the default branch. The branch whose local comes just before the reminderStateProvider read for attributeFormatter needs it too. Only the declared types change. The casts, the provider calls, the SingletonProviders.provideRx2Schedulers calls and the per-wrapper teldeRenProvider.get() behaviour stay as they are. Several other holders change with it, including FilteringManagerProviders, which also picks up renamed loader-observable factory types. Any remaining AppComponent references in files I am not editing here still need a search before this builds.

For testing, compilation is the main check: the project should build with no reference to AppComponent left. Beyond that, a test should inject each fragment type through its case index against a real ApplicationComponentImpl. It should assert that the expected fields, such as attributeSource, uriResolver and androidInjector, come back non-null. It should also confirm that a mismatched fragment for an index still throws ClassCastException, as the class comment describes.